NudgeData and similar response models mark their JSON keys with an unclear annotation, b_2 from package rg. Readers can't easily tell which serializer honours it. Each model should declare its key mapping with the standard Gson annotation, keeping every existing JSON key name unchanged.

Right now NudgeData maps bgColor, icon, text, cta and info_bottomsheet through @b_2 imported from rg. That name tells a reader nothing. Whether Gson actually honours it depends on what b_2 really is, and that still needs a look. The snake_case key info_bottomsheet matters most. If the mapping doesn't apply, infoBottomSheet would fall back to its property name and silently stay null. I'll swap to com.google.gson.annotations.SerializedName with the exact same strings. I won't drop the annotations and rely on property names, because infoBottomSheet, like label_color and bg_color elsewhere, differs from its key. Every field keeps its nullable type and its null default.

The same swap is needed across the other response models that use b_2, including the ones written as fully qualified @rg.b_2, which need a new import. Once nothing references rg.b_2, it can probably go. A test should deserialize a payload containing info_bottomsheet and bgColor into NudgeData and check that both are filled. It should also check that an empty object gives all nulls.